The view binding classes for our activities keep their clickable views in fields named after bare numbers, such as view2131230762. The numbers say nothing about which view a field holds, so bind and unbind are hard to read and hard to check against each other. In the coupon screen, for example, it is not obvious which field is the back button and which ones are the two radio buttons. We want these fields named after the views they hold, consistently across the binding classes, so maintainers can follow the listener setup and teardown. Behaviour should stay exactly the same.

In CouponActivity_ViewBinding, three View fields hold the views that get click listeners: back_tv, rb_business and rb_faltform. The constructor looks up each view with Utils.findRequiredView, casts it into the target's field, stores the raw view in one of those numerically named fields, and attaches a DebouncingOnClickListener. unbind() clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls it. Nothing is broken. The problem is that view2131230762, view2131231162 and view2131231163 carry no meaning, and the same opaque number shows up for back_tv in several other binding classes.

I'll rename each field after the view it holds: backTvView, rbBusinessView, rbFaltformView. That matches the target field names the binding already uses (backTv, rbBusiness, rbFaltform). I'm keeping the odd "Faltform" spelling as is, because it mirrors R.id.rb_faltform and the target field rbFaltform, and renaming those is a separate concern. I considered adding comments next to the numeric fields instead, but the field name is what gets read at every use site, so renaming it is the more direct fix. The fields are private, so nothing outside this class refers to them. Each name has to be updated at all three places it appears: the declaration, the assignment in the constructor, and the detach-and-null pair in unbind().

The same renaming applies to the other binding classes that use these fields: WriteCommentActivity, CommentActivity, MassageActivity (rightTvView), MessageSettingActivity (switchPushView) and SubmitSuccessActivity (btnBackView). Probably other binding classes still need a look as well. I don't need a new test for this. Compiling confirms that no stale reference is left behind. A bind-then-unbind check on these activities would still pass, showing that each listener is attached and then cleared on the same view.